When I take a photo for a new forum's avatar on the create-forum screen, nothing happens. The camera returns its picture as a bitmap in the result extras, with no URI, and the picked image is treated as missing. The placeholder head text stays visible. A photo shot with the camera should become the forum's avatar, the same as a picture picked from the album.

ForumImagePicker turns an activity result into an image string by reading data.getData() and returning its toString(). It returns null when the URI is null. The album hands back a URI, so picking from the album works. A camera started with MediaStore.ACTION_IMAGE_CAPTURE and no output target returns a small Bitmap under the "data" extra and no URI, so the result is lost. One option is to give the camera an output file up front. But the picker already keeps everything downstream working on a URI string, so I'd rather handle the bitmap where the result is read. When the URI is null and the "data" extra is a Bitmap, I compress it as JPEG into the app's cache directory, which I get from AppContextUtils, give the file a timestamped name, and return Uri.fromFile. The extras can be null, so I check for that before reading "data". If writing fails with an IOException I return null, which is the same outcome as before. When a real URI is present it still wins.

The test should open the create screen through AndroidRouter and tap the head shadow. It picks the first entry of the operate dialog, checks that the started intent is ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with a bitmap in "data". Then it asserts that tv_forum_head becomes GONE, which shows the avatar was taken.